The registration screen works, but its code is hard to read and maintain. Callback and override parameters have meaningless names like `i`, `j`, `z`, `str`, `str2` and `str3`. Every view lookup has a redundant cast. The countdown timer is juggled through throwaway local copies. One boolean is written as a ternary that returns `false : true`. I want the activity cleaned up so that names say what they hold and the control flow is obvious, with exactly the same behaviour: same toasts, same timer, same login and invite-code handling. That way future fixes to registration are less error-prone.

Right now the register activity behaves correctly, but it is opaque. Each `onUiFailure` override takes `(int i, String message)`, or `(int i, String str3)` in the login callback, and those values are concatenated straight into toasts after strings like `R.string.zhuceshibai` or the literal "登录失败 ". A reader has to guess that `i` is an error code. The same goes for `onTick(long j)`, which is milliseconds remaining, and `onWindowFocusChanged(boolean z)`, which is focus state. `loginAfterRegister(String str, String str2)` hides that the first argument is a code, with a fallback to `authCodeEditText`, and the second is the password. I'll rename these to `code`, `message`, `millisUntilFinished`, `hasFocus`, `resetCode` and `password`. They are only parameter names, so the override signatures and the callers stay intact.

The countdown setup in the email-code path copies `this.countDownTimer` into a local, cancels the local, then builds `countDownTimer2`, assigns it to the field and starts the local. That is equivalent to working on the field directly, because the code runs on the UI thread and nothing reassigns the field between these statements. So I'll cancel the field if it isn't null, assign the new `CountDownTimer(60000L, 1000L)` to the field, and call `start()` on it. The failure callback already cancels the field and nulls it out. With this change it still sees the same instance that was started, so that path is unaffected.

The casts on `findViewById` in `bindViews` and `fillInviteCodeFromClipboard` are redundant on the AndroidX activity base, where the method is generic. Each target field or local already has the right declared type, so inference gives the same result. I'll drop them. The `phoneIndicatorView` and `emailIndicatorView` lines already have no cast, so they stay as they are. In `updateRegisterButtonState`, the `? false : true` ternary simply negates the `||` chain. Writing `!(...)` keeps the same truth table: the button is enabled only when phone, auth code, new password and confirmation are all non-empty.

I considered broader restructuring, such as extracting a shared failure-toast helper for the four near-identical `onUiFailure` bodies. I decided against it. Their prefixes differ, and so do their side effects: one dismisses the dialog and re-enables the button, another resets the email-code text view. Folding them together would obscure those differences and turn a safe rename into a behaviour risk. Keeping the edit mechanical makes it easy to review.

The sibling login activity has the same patterns, so I'll apply the same treatment there for consistency. That means dropping the casts, assigning `areaCodeTextView` directly instead of through a temporary `textView`, renaming `onUiFailure` to `code`, and naming the `onActivityResult` parameters `requestCode`, `resultCode` and `data`. The red-packet detail screen also has a `RedPacketDetailBean` named `str`, and renaming it to `detail` fits the same cleanup.

Since nothing should change behaviourally, tests should pin down the observable contract. A failed register, send-code or login call should show the same prefix plus the code and message. The email-code button should show seconds remaining, counting down, and restore its original text and enabled state on failure. `loginAfterRegister` with an empty first argument should fall back to the auth-code field. The register button should enable only when all four fields are filled. Regaining window focus should still trigger the clipboard invite-code fill.